The app talks to OneSignal in ways that depend on its internals. Startup calls members with unclear short names. The page-finished handler in the web view client reaches into OneSignal's app context and puts together a device state from the separate subscription, permission, email and SMS states. The code is fragile and hard to read, and it could break on any SDK update. It should use OneSignal's public API. It must keep reporting the player ID and Android ID to the home page once per session, as it does today.

When the home URL finishes loading and `activity.initialized` is false, `MainWebViewClient` reads `OneSignal.appContext`. If that is null it logs through `OSLogger.error` and uses a null state. Otherwise it fetches four state objects, builds an `OSDeviceState` from them and reads its `userId` field. That copies what the SDK already does for itself, and it needs direct access to the context field and to the state constructor.

The SDK offers `OneSignal.getDeviceState()`, and `OSDeviceState` has a `getUserId()` getter. I'll replace the hand-built state with that call and read the ID through the getter. I keep the null check on the state and the null or empty check on the player ID. Those checks also cover the case where initialization hasn't happened yet, though I assume the SDK returns null then rather than logging. I'd rather not keep the manual path with a null guard, because it still relies on the internal field and constructor. Once that path is gone, the `Context`, `OSLogger` and the four state-type imports are no longer needed.

The same move applies elsewhere. `ApplicationClass` and `MainActivity` switch from the oddly named calls to `initWithContext`, `setAppId`, `setLogLevel` and `promptForPushNotifications`. The tests in `MainActivityTest` stop comparing `OneSignal.appContext` and assert a non-null user ID from `getDeviceState()`. The once-per-session test reads the player ID the same way. It should still confirm that a non-home page like `/profile.php` leaves the loaded URL unchanged, and that the home page loads the URL carrying `onesignal_id` and `android_id` only once.